When no lobby location has been set yet, several ways of returning a player to the lobby break. Examples are the arena editleave command, the spawn item, falling below the lobby, and the end of a duel. Each should either send the player somewhere sensible or tell them the lobby is not set, instead of failing.

Right now each of these lobby returns casts `DuelMania.duelData.getOther("lobby.location")` straight to `Location`. Without a stored lobby that cast fails. So `/setup arena editleave`, the spawn item, the fall-below-Y-minus-15 check, template editing and deletion, and the end-of-duel teleports in `DuelGame` all fail. The fix depends on who triggers the teleport. When the player asks for it, as with editleave or the spawn item, they should stay where they are and get the existing `messages.errors.lobbynotset` message. When the player is forced out, as at duel end, on falling, or when clearing a template world before unloading, they still have to go somewhere. There I fall back to the first loaded world's spawn, which is what WorldListener already does.

In the setup test I want to pin down the editleave case. A player without a lobby runs `/setup mode`, then `/setup arena editleave`, and should receive the lobbynotset error. The rest of the flow then sets the lobby and returns to it. A duel test should check that, without a lobby, players end up at the first world's spawn.